The app's main activity is written against unclear short names (`l`, `com.imagepicker.b.a_2`, methods called `a`) instead of the React Native and image-picker library API it relies on. It should use those libraries' public class and method names so it builds against them and stays readable, with permission handling working exactly as it does now.

Today `MainActivity` extends `l`, implements `com.imagepicker.b.a_2`, returns "weilu" from `a()`, and stores a `PermissionListener` through an overload `a(PermissionListener)`. I read these as `ReactActivity`, `OnImagePickerPermissionsCallback`, `getMainComponentName()` and `setPermissionListener()`, and I switch to those names and imports. Renaming the overrides and keeping the old names as extra methods would still leave the class tied to names that probably don't exist in the libraries, so I rename outright. The body of `onRequestPermissionsResult` stays the same: only the most recently set listener is called, a null listener is skipped, and `super` always runs afterwards. The comment that names `a()` has to name `setPermissionListener()` instead.

Other code has to follow. `MainActivityTest` calls `activity.a(...)` and must call `setPermissionListener`. `MainApplication` uses the same kind of names for `ReactNativeHost`, `SoLoader` and the Walle channel reader, so I update it too, and other callers of the old names still need a look. The test should check three things: a result that arrives before any listener is set doesn't crash, the second listener replaces the first, and only the newer listener receives the CAMERA result.